The news item detail test only checks that the WebView's loaded data contains the description sentence. It never checks that the text is wrapped in a complete HTML document, so a broken or missing wrapper would slip through. The test should pin that structure down.

Today the test opens the news item, confirms the dialog is a NewsItemDialogFragment and that the title "Lift out of order at Marktplatz" is shown. It then reads getLastLoadData().data from the shadow of the news_item_description WebView and asserts only that it contains the lift sentence. Any surrounding markup can change without the test noticing. That matches the pattern elsewhere in this batch of tests, where loose checks such as startsWith are being tightened into exact or more specific expectations.

I keep the data in a local variable. I assert that it starts with "<html><body>" and ends with "</body></html>", and I pass the page as the assertion message so a failure prints what was actually loaded. The contains check for the description stays. I don't compare the whole string for equality, because anything the fragment puts between the tags, such as escaping or styling, would make that fragile. Whether the fragment really emits exactly that wrapper still needs a look before I settle on those literals.